The settings button on the widget configuration screens has no test proving it works. Tapping it should show the settings screen on top of the current screen, and back should return to it. That needs to hold on every config screen the test covers.

Right now `ConfigActivity.openSettings()` finds the settings fragment by its class name, "app.settings.SettingsFragment", through the fragment factory. It adds that fragment over `android.R.id.content` and puts it on the back stack. The comment says this lookup by name was only meant to last until the settings screen's class was in the build. That class is now in the build, so I can build `SettingsFragment()` directly and drop the string. Then a rename breaks the build instead of failing at runtime.

`WidgetConfigTest` is parameterised over screen classes, so a new test will run for each of them. It should check that no `SettingsFragment` is among the fragments before the tap. After clicking `R.id.btnSettings`, it should check that exactly one is present and that it is visible. Using `single` also catches a handler that adds the fragment twice.